In the text download screen, tapping a text whose download task has finished crashes the app if that text's cache entry has gone missing. In that case the user should instead see the usual "暂不支持在线预览，请先下载" toast, exactly as when no download exists, so that a damaged or cleared cache never brings the activity down.

In the item-click handler of TextDownloadActivity, I look up the DownloadInfo for the task key and also read a cached object, `message`, for the same key. If there is no DownloadInfo, a toast tells the user to download first. If the state is 4, the handler builds a File from `message.getLocalPath()` without checking `message`. So when the task is finished but its cache entry has been removed, `message` is null and the tap throws. I'll make the state-4 branch also require `message != null`. Then a missing entry falls through to the same "download first" outcome as the other non-openable cases. This extends the existing guard rather than adding a separate null branch with its own message, and it keeps the rule in one place: open only when the state is 4, the cache entry exists, and the local file exists. I also need to update the comment that describes this rule and delete the one that admits the crash.

The existing test downloads a lesson-1 text, opens it, and finds it again on the downloads screen. I'll extend it. It will clear the entry by putting null for `task(1L).getTaskKey()` into the AppCacheUtils instance at `SPUtils.getDownloadInfoPath()`, click the first row of the list, and assert that the latest toast is "暂不支持在线预览，请先下载". That pins down no crash and the right user-facing fallback.